Null checks on platform return values across the codebase go through an opaque helper, `ee3.p`, whose arguments come message first and value second. That makes the checks hard to read and search for. They should read as the standard Kotlin intrinsic checks, the form developers already recognise. The behaviour should not change.

In this serializer branch, the code casts the incoming object to SessionEventData and encodes it with AppInfoFactory.ENCODER. It logs the SESSION_START type and returns the string's bytes. Both the encoded string and the byte array go through `ee3.p`, with the label first and the value second. The name says nothing about what the call does, and the argument order is the reverse of the usual non-null check. I want each call to use `Intrinsics.checkNotNullExpressionValue(value, label)`. The labels "encode(...)" and "getBytes(...)" stay exactly as they are, so any failure still names the same expression.

The same swap runs across many other files, along with `ee3.q` becoming `checkNotNullParameter` and `ee3.n` becoming `checkNotNull`. Wherever `ee3` is imported, that import becomes `kotlin.jvm.internal.Intrinsics`, and this file's imports still need checking. I'm assuming the helper throws the same way the intrinsic does; I should confirm that before treating this as a no-op. A test should check that the bytes returned for a SessionEventData are unchanged.